The quiz walkthrough test is harder to read than it needs to be. Inside the per-question loop it reads each option button's text twice, once to build the set of shown options and again when working out which button holds the right answer. It also checks that no activity has started with a double negative. I'd like the loop to read the four option texts once and reuse them. The no-navigation check should say plainly that nothing was started. A failure should keep pointing at the same cause.

In QuizTest, for each of the 10 questions, the loop reads the four option buttons through findViewById(OPTIONS[o]) into a HashSet named shown. It uses that set to find the matching row in the topic's sets. Then it looks each button up again and compares its text with row.getString(2) to decide the indices right and wrong. Between the two reads nothing is clicked, so the texts are the same both times. The second lookup is only noise. I'll capture the texts once into a four-element String array. I'll build shown from that array via Arrays.asList, and compare texts[o] in the right/wrong loop. Arrays needs to be imported if the file doesn't already import it. The set still loses duplicates as before. The array keeps button positions, which the right/wrong indices depend on.

The check before clicking QANext is assertFalse(getNextStartedActivity() != null). I'll replace it with assertNull on the same call. The meaning stays the same, and the intent is plainer to read. After that, assertFalse is no longer used in this file, so its import goes and assertNull's import comes in.

Alongside this, MyGradeTest gains an assertWentHome helper, which SettingsTest now uses in place of its inline intent checks. Of MyGradeTest's home checks, QuizTest still calls only assertHomeIconGoesHome, so nothing here has to move to the new helper. Nothing the test pins down changes. Each question must still match a row. The right button must still be identified. No activity may start before the next question. The final result must still be 4 * 9.